The price range filter on this screen keeps its own copy of the rule for what a bound field shows. It keeps the typed text while that text still parses to the current bound, so a trailing decimal separator stays visible, and otherwise shows the bound reformatted. The shared common UI module already has the same rule for its own price range filter. The two copies can drift apart, and this one rewrites state while the screen is being drawn. The field should behave exactly like the shared one, from one definition of the rule.

Right now `FilterPriceRange` here seeds `firstText` and `secondText` from the formatted bounds. On every composition it calls the local `parseBound`. When the stored text no longer parses to `range.first` or `range.second`, it assigns a freshly formatted string back into the state. That works, but it writes state during composition, which Compose tolerates rather than likes. It also duplicates `priceText`, which sits privately next to the shared `FilterPriceRange` in `ru.drarilix.common.ui` and encodes the same rule. That version is a pure function: it returns the text when the text is blank and the bound is null, or when the text parses to the bound, and it returns the formatted bound otherwise. Any parse failure is caught and treated as not matching.

I'll make `priceText` public with a short doc comment and delete `parseBound`. Both text states then start as empty strings, and each `OutlinedTextField` gets its value from `priceText(text, bound, format)` instead of the raw state. Starting empty is fine. An empty string with a non-null bound fails the check, so the formatted bound shows on first display. When a bound changes elsewhere, the stale stored text simply stops matching and the formatted value shows, with nothing rewritten. The `onValueChange` handlers still write the typed text into the states as before.

One edge case is that the stored text can stay stale after an outside change until the user types again. If it happens to parse to a later bound, it is shown, which matches the intent. The comparison is exact Float equality on the parsed value, as in the old helper. A test of `priceText` should pin down four cases: blank text with a null bound, blank text with a set bound, "12." kept for bound 12, and unparsable or mismatched text falling back to the formatted bound.